Typing a line in the chat input does nothing: nothing passes the typed text on, so it is never said in the map's chat. Adding a message to a chat tab is also broken. The view should jump to the end only when that tab is on screen and the reader is already on the last line, but today it checks other state. Looking up a tab by its label compares the wrong field, so tabs are not found. Typed lines should reach the map's chat, new lines should scroll only as described, and tab lookup should work.

TabManager keeps the chat tabs, but it cannot take text from the chat input, so the typed line is dropped. I'll make TabManager the text callback the input reports to. Its event handler hands the text to ActionDispatcher's chat. Its completion hook does nothing. I won't add the line to a tab myself. The world tab should show it only when the server passes it back, probably as message 11 in ByteCodec2, which also avoids showing it twice. The tabName argument isn't needed for this. I'll document the path on the handler.

The add-message path decides on auto-scroll from EffectRegistry.refreshPending and selectedIndex. ChatMessage's own add logic, under its comment about not moving a reader who scrolled back, checks EffectRegistry.chatShown, that the tab is the one TabManager has selected, and that lastIndex equals lines.size() - 1. I'll use those same fields so the two paths agree. I'll also check that EffectRegistry.getHandler().scrollToEnd() is the right call for the jump in place of current().refresh(). The wrapper is called through wrapText with width 160, as ChatMessage does. At the end the tab's trimExcess runs instead of fire(), so the stored lines are probably kept within their limit. The "c0" and "c3@" prefixes stay as they are. The scroll test is taken before the new lines go in, so "last line" means the end before the append.

The find loop compares each tab's text with the label. It should compare name, or lookups such as ListView's soft-key search miss.

Tests should check that the callback passes the exact text to the dispatcher and adds nothing locally. They should check that a new message scrolls only when chat is shown, the tab is selected and the view is on the last line, and never for a scrolled-back reader. They should also check that a tab is found by its name.